The thumbnail helpers in MediaThumbnails refer to dispatcher types and instances that are not the standard kotlinx.coroutines ones. They should use the library's default and IO dispatchers directly, so the code compiles against the real coroutines API and behaves the same as elsewhere in the app.

The static initializer of MediaThumbnails reads a default dispatcher through Dispatchers2.DEFAULT into a CoroutineDispatcher2 local that is never used afterwards. It then builds limitedDispatcher from IoDispatcher.instance.limitedParallelism(2), which caps thumbnail decoding at two IO threads. It also creates a 24 MiB FrameCache. Those holder types are unclear and are not the kotlinx.coroutines API. The fix is to import CoroutineDispatcher and Dispatchers and to call Dispatchers.getDefault() and Dispatchers.getIO() from Java.

I keep the unused default-dispatcher local so that the initializer still touches Dispatchers before the IO view is built. The parallelism of two and the cache size stay as they are. The same substitution is needed in the other files that use these holders: NutritionDraftStore, ReminderCache, the panel utilities, VoiceRecorder and DataMigrationTask. A test should check that limitedDispatcher never runs more than two decode tasks at once.